Many fragments still put an explicit cast on every view lookup, such as (EditText), (Button) or (ImageView), even though the lookup helper already gives back the type the target variable asks for. The casts are noise and draw redundant-cast warnings. Other lookups in the same code already go without them. All screens, this profile edit screen included, should read the same way, with no change in behaviour.

In ProfileEditScreen.onCreateView, each widget comes from findView(view, AppResources.id.…) with a cast in front: the picture ImageView, the Spinner, the four EditText fields and the Button. Other call sites already skip the cast, for example pager and the circle images in the tutorial's bindViews, and micGrey2 and addressText in the navigation fragment. So findView in BaseScreenFragment probably already takes its return type from the assignment target, and the casts add nothing. I would still check its signature before depending on that. If the return type is inferred, removing the casts leaves runtime behaviour as it is: the compiler puts the checked cast back at each assignment, so a wrong id or a layout mismatch still fails with ClassCastException in the same place.

I drop the casts at every call site where the target type is explicit: the registration, service confirmation, new service, tutorial and navigation fragments, and here. I leave the helper itself alone. One plain root.findViewById call in the tutorial's inner help fragment also loses its cast, and that only compiles if the SDK in use makes findViewById generic, so that needs a look. The tutorial comment that says a cast fixes the type has to be reworded to say the field's type does it. Casts only matter where there is no target type to infer from, such as an argument to an overloaded method. The views arrays here are built from variables that are already typed, so they are fine. What I need to pin down is that everything compiles and that each screen still inflates and binds its widgets.